The game activities give the same two things different and unclear names. The MediaPlayer that plays the clock sound is called plaay, which reads like a typo. The 45-second tutorial CountDownTimer is called app in one screen, bb in another and countDownTimer in others. Anyone reading or testing these screens has to work out what each field is for, and the tests refer to the misspelled name. The clock-sound player and the tutorial timer should have the same clear, descriptive names in every activity and in the tests. Behaviour must not change.

In this activity, plaay is created from R.raw.clock in onCreate. It starts when the play button reads "PLAY" and pauses in the other branch, where Band is also cancelled. It is released in onDestroy. The field app holds the 45-second, one-second-tick CountDownTimer. The comment above it already calls it the tutorial sequence that reveals game elements and cycles hints, and it is cancelled in onDestroy. Neither name says what the field does. The other activities hold the same pair under bb or countDownTimer, and all of them use plaay. That inconsistency is the whole problem. No logic is wrong.

I'll name them after their role. The player becomes clock, matching its raw resource. The timer becomes tutorial, matching the comments around it. I considered longer forms such as clockPlayer or tutorialTimer. The short ones read fine at the call sites, though (clock.start(), tutorial.cancel()), and they fit the existing mp and Band style. Band is the round countdown and is left as it is. This is a pure rename of package-visible fields, so every reference has to move together: the declaration, the create call, the play/pause handler, and onDestroy.

Tests reach the fields directly, so the LevelRulesTest check that presses play three times and asserts isPlaying must switch to game.clock. The same renames go into MainActivity, FirstActivity and ThirdActivity, for both fields, and into FourthActivity's MediaPlayer declaration. FourthActivity has no other uses of that field, so only its declaration follows the rename. I need to confirm that nothing else, such as other tests or reflection, still refers to the old names. The existing test should keep pinning the start, pause and resume behaviour under the new name, and it should pass unchanged otherwise.